On the real-time service booking estimate screen, tapping Book Now after accepting the terms does not reliably book the chosen dealer slot. The booking request carries the wrong value in its time field, so the server does not get the slot the user picked. Book Now should confirm the booking on the server for that slot, with the selected repair included.

Where the form builds RtbCreateBookingPostModule, it passes the selected dealer id, bookingDate, and then a third argument read from the TextView tv_booking_date, followed by the complaint note. That third argument is meant to be the chosen time slot, so the request most likely repeats the date in the time position. The server then cannot match a slot and does not confirm the booking. The fix is to read that argument from the selectTime view, which probably shows the picked slot. I don't want to pull the time from somewhere else, because selectTime is what the user actually saw and chose. I'll still check that its text is in the format the server expects.

The existing test costEstimateButtonOpensTheServersEstimate stops once the estimate screen shows the total price and one row, so it never exercises this path. I'll extend it to tick cbTermAgreement and tap btn_book_now. It then waits for the dialog fragment tagged "Accessories" to show tv_code_voucher, and reports the latest toast if it never appears, so a server rejection is visible. The booking id comes from the voucher text after its first four characters. The test fetches realtime-booking/{id} from the backend and asserts that is_booked is true and that the record contains "Perbaikan rem". That checks the result on the server rather than only on the screen.